Navigation modes are being rebuilt from the stored data object using field names that no longer match the current schema of WebNavigationModeDO, so the conversion in SharedPreferencesWebConfigStorage no longer lines up with what is actually persisted. Each persisted value needs to feed the matching WebNavigationMode constructor argument under the data object's present field names, including the boolean that now supplies the share-button flag. A missing value for that flag must still count as false. Restored navigation modes must keep their per-index URL patterns, so cached web configuration loads back faithfully.

The loop in this storage class walks navigationModesDO by index. For each WebNavigationModeDO it builds a WebNavigationMode from the name plus a long run of positional fields. It then pairs that mode with the URL pattern set at the same index in navigationModesPatternsDO.urlPatterns and adds the pair, wrapped in a GradientStop, to webNavigationModes. The wrapper's name is unclear for what it holds, but the pairing itself is not what needs to change. Today the code reads fields such as showToolbar, toolbarColor, cacheTtl, allowedHosts, fullScreen and analyticsName, and it takes the share-button flag from hideShareButton. The data object now exposes a different set of names, so those reads are out of step with it.

I am keeping the constructor call's shape exactly as it is. That means the name comes first, then sixteen data-object fields, then the literal false, then the resolved share-button boolean, then two trailing fields. I only swap in the current field for each slot, in order, from isBlockingPageLoading through inhibitMvnoPushCategories, and then autoRefreshOnError and refreshAction at the end. The share-button value is now derived from supervised. I could restructure the null handling, but the existing Optional.ofNullable check with a Boolean.FALSE fallback already gives the "missing means false" rule, so I am leaving that logic alone.

The main risk is positional: the constructor takes many same-typed arguments, so a misordered field compiles silently and still yields a wrong mode. I need to check each slot's type and meaning against the WebNavigationMode constructor rather than trusting the order. The Optional type is also changing elsewhere: another class moves from Optional.ABSENT to Optional.empty(). This code relies on ofNullable and direct access to .value, so it needs a look to confirm both still exist.

A test should persist a navigation mode with distinct values in every field and check that each lands in the right WebNavigationMode property. It should also cover supervised being null, which must give false, and true, which must give true. Finally, with more than one mode, each mode must stay paired with the URL patterns at its own index.